Our custom mobs, the Voidbone skeleton and the Hollow zombie, don't render as elytra-gliding when their gliding mode is switched on. They should show the proper fall-flying look, the same way a player does when gliding with an elytra. The gliding state is also wrong on the client, so the visuals don't match what the mob is actually doing, and that needs fixing.

Right now `setGliding` in VoidboneEntity sets the synced `IS_GLIDING` flag and then mirrors it by toggling bit 0x04 of `DATA_LIVING_ENTITY_FLAGS`. The tick path does the same: while gliding, it forces that bit on if it's clear, and it also sets `Pose.FALL_FLYING`. My understanding is that bit 0x04 of the living-entity byte isn't the elytra flag. That byte carries hand-use and spin-attack state, so setting 0x04 probably tells the client something unrelated. Elytra flight is bit 0x80 of the shared entity flags byte, `DATA_SHARED_FLAGS_ID`. The fix is to point both the setter and the per-tick enforcement at that byte and bit. HollowEntity has the same mistake, so it gets the same fix.

I'm going with direct writes to the shared byte, just as the current code already does with the living byte, and not a helper like a `setSharedFlag`-style method, because that method's accessibility from subclasses still needs checking. I'll keep the `(byte) 0x80` casts, since 0x80 overflows a signed byte. The clear path, `flags &= ~(byte) 0x80`, has to leave the other shared bits alone (on-fire, sneaking, invisible and so on). The entities may have other places that still read `DATA_LIVING_ENTITY_FLAGS` bit 0x04 for gliding, so that needs a look. A test should confirm that toggling gliding on and off flips only 0x80 and that `isFallFlying()` reports true while gliding.